The platform-adapter tests are longer than they need to be, and one of them does not test what it means to test. The check that the platform picks the plain chain cleaner for a trust manager without the host-aware checkServerTrusted(chain, authType, host) uses a hand-written stub trust manager. A real trust manager from the JDK's own provider would show the same thing with actual behaviour behind it. I want these tests short and readable, sharing one way of getting trust managers, and still covering the ALPN round trip and both chain-cleaner outcomes of platform.b.

Right now AndroidPlatformTest builds trust managers in two places, each spelled out in full. The ALPN test gets a TrustManagerFactory for the default algorithm, initialises it with the loopback server's key store and passes the whole array to the SSLContext. The chain-cleaner test does the same with a null key store and checks that platform.b returns a kf. It then writes an anonymous X509TrustManager with empty check methods and no accepted issuers, and asserts that the resulting nl0 has zero trustRoots. Both the boilerplate and the stub add length without adding confidence. The stub only shows that platform.b falls back to nl0 for a class we wrote ourselves.

The split in platform.b seems to depend on whether the trust manager has the three-argument checkServerTrusted. A trust manager from the PKIX factory under the test runtime is probably the platform's own and has it. One requested from the "SunJSSE" provider does not, which is the behaviour I actually care about. So I'll use a small private helper that takes a factory and a key store, initialises it and returns the first trust manager as an X509TrustManager. The first test case requests "PKIX" with no provider and should give kf. The second case pins the provider to "SunJSSE" and should give nl0. A short comment will say why the JDK one goes the other way. The ALPN test can use the same helper with tls.keys. Naming "PKIX" explicitly, rather than the default algorithm, matches what LoopbackTls now uses for its key managers.

I'm dropping the trustRoots length assertion on purpose. With a real JDK trust manager loaded from the default store that count is not zero, and the type check carries the intent. The X509Certificate import goes away with the stub, and the JUnit asserts become one wildcard import, as in the other test files I'm trimming.

The tests should still pin down three things: platform.d negotiates "h2" against a server that only offers it, a platform trust manager yields kf, and a SunJSSE trust manager yields nl0.